When an existing sale is saved again with status "Lunas", its payment time gets overwritten with the current time on every edit. The original time the sale was first marked paid should be kept, so later edits of an already-paid sale leave timeLunas unchanged.

Right now the save method in DatabaseHelper puts timeLunas into the ContentValues whenever status equals "Lunas", before branching on insert versus update. For a new row that is fine. For an existing row it means db.update rewrites timeLunas to now("HH:mm") each time the sale is edited, even if it was paid hours ago. Dropping timeLunas from the update entirely would lose the case where an unpaid sale is being marked paid now, so that is not enough.

So I keep the put only in the insert branch. In the update branch, when status is "Lunas", I run a separate conditional UPDATE on Penjualan that sets timeLunas only where the row id matches and the UNPAID condition holds. It runs before db.update changes the status, so that clause still sees the old state. I still need to check that UNPAID fits into a WHERE clause after AND and picks out unpaid rows. A test should cover three things: re-saving a paid sale keeps its timeLunas, switching an unpaid sale to Lunas stamps the time, and inserting a new paid sale sets it.